When a new result comes in while the previous one is still being read aloud, the speaking run can fail or stop partway, because the next run clears the shared word list underneath it. Each result should be spoken in full, without crashing.

DigitSequencePrinter takes an iterator directly over the static NumberSpeechUtils.words list and walks it in a loop that continues while activity.speechEnabled is true, sleeping between words. When the next result's run starts, it clears that same shared list while this run is still iterating. With an ArrayList-style list that probably means a ConcurrentModificationException, or the iteration simply ending early. Either way the first result is cut off.

The smallest fix is to iterate over a snapshot: copy NumberSpeechUtils.words into a new ArrayList at the start and take the iterator from the copy. Each run then owns its words, whatever the other run does to the shared list. Synchronising on the list would serialise the two runs, and restructuring the shared state would touch more code, so the snapshot is the lighter choice.

There is an edge case. The copy itself still races with a clear or refill that happens during construction. So how NumberSpeechUtils fills and clears the list still needs a look. A test should start a second run while the first is speaking, then check that the first speaks every word and throws nothing.